Several suspend blocks run on Dispatchers.IO through closure classes whose names end in an unexplained "2", such as ExploreSearchInteractorGetEventItemsForQueryClosure2 and FitnessCleanerCleanClubLinkedDataClosure2. The suffix suggests a second variant that is not there, which makes the code harder to read and search. These classes should carry plain, consistent names without the numeric suffix across the project. Behaviour must stay exactly as it is today.

Today the search interactor fills resultsByType under several feature checks. Each branch calls withContext(Dispatchers.IO, …) with a closure object built from this and query: the event, video workout, video-on-demand and workout lookups. The same pattern appears in FitnessCleaner.cleanClubLinkedData and in PostDetailViewModel's image upload. Every one of these closure classes ends in "2". Why that suffix is there is unclear. Nothing in these call sites needs a numbered variant, so it is only noise in the names.

I want to rename the classes and leave their shape alone. Inlining them as lambdas, or changing what they capture, would alter more than the naming, so each call site keeps its constructor arguments and argument order and only the class name changes. The class declarations live in other files and need the matching rename. Before I drop the suffix I must check that no class already has the unsuffixed name. A clash would either fail to compile or, worse, quietly bind the wrong type if the signatures happened to match. A project-wide search for "Closure2" should turn up every remaining reference, including any outside the three files I already know about.

Runtime behaviour does not change. The feature conditions stay the same, including the rule that users without a primary club always get VIDEO_WORKOUT_VOD results, and so do the dispatcher and publishResults(query). The main check is that everything compiles. Existing tests on search results per header type, on club data cleanup and on post image upload should still pass unchanged.